The stats inventory listener builds its filler glass-pane item name with String.valueOf(' ') in every language variant of the stats and block-stats GUIs. Elsewhere, a config null check has a redundant extra pair of parentheses. Both are noise that make the six near-identical GUI builders harder to read and compare. Please tidy these spots so the filler name reads as a plain single-space literal and the LastDeath check is written plainly. Nothing should change for players: same panes, same names, same items in the same slots.

Each of the openStatsGUI_* and openStatsGUI_Blocks_* methods recreates its inventory with Bukkit.createInventory, keeping the existing size and title. It then calls API_Items.fillInventory with a black stained glass pane, data value 15, as background. That pane's display name is produced with String.valueOf(' '). This yields a one-character string holding a single space, which keeps the pane's tooltip visually blank. It works, but it is a roundabout way to write a constant, and it is repeated six times across the DE, EN and FR variants.

There is no bug here, only readability. String.valueOf(char) returns a new String holding that one character, so the literal " " is equal in content. The only difference is that the literal is interned. That does not matter, because the value is passed to createItem as a name and is probably only set on item meta, so identity never comes into it. I still need to look at API_Items.createItem to confirm it does not compare the name by reference. A reference check on a display name would be very unusual, but it is cheap to check.

The second spot is in openStatsGUI_DE. There, the condition on Main.cfg_stats.getString(name + ".LastDeath") being non-null wraps the method call in parentheses that do nothing. I'll drop them. The expression and the branch behaviour stay exactly the same: MAP with UTILS.getLastDeath when a value exists, and the else branch otherwise. I won't go looking for similar redundant parentheses in the EN and FR methods unless they actually appear there. This is a targeted cleanup.

I could pull the filler pane into a shared field or a helper method, since all six methods build the same item. That would remove the duplication more completely. However, it would introduce a new member and change the structure of the class, which is more than this tidy-up calls for. Keeping the call inline with a literal is the smallest change that makes the intent obvious. A helper can come later if the GUIs get consolidated. I'm also leaving the surrounding logic alone: the reassignment of inv_stats and inv_stats_blocks, the slot indices, and the translated labels.

For edge cases, the space must stay a single ordinary space. An empty string would likely make Minecraft fall back to the default item name and show "Stained Glass Pane" in the tooltip, which defeats the purpose. I'll make sure each replacement uses exactly one ASCII space and not a non-breaking or doubled one. Nothing else in the project should need to change, because these are purely local expression rewrites.

A test, if there is a harness with a mocked Bukkit, should open each of the six GUIs and check the result. Every filler slot should hold a STAINED_GLASS_PANE with durability 15 and display name " ". The filled slots should still carry the expected names. For the DE stats GUI it should also check both sides of the LastDeath branch: a present config value gives a MAP item with the last-death text, and an absent one falls through to the else branch unchanged.